ImmediatelyViVoSubFragment takes its view model and binding types from the short packages j9 and z8, not from the app's own namespaces. It should use the data-binding class generated for its layout and the view model under com.fenrovio.football.ui.viewmodel, so it matches the other fragments and builds against the real generated types.

Today the fragment extends BaseVmFragment<ImmediatelyViewModel, ImmediatelyBinding>, importing j9.ImmediatelyViewModel and z8.ImmediatelyBinding. It is unclear where those packages come from. Data binding generates one class per layout under com.fenrovio.football.databinding. For this sub-schedule screen that is probably FragmentSubImmediatelyBinding, so I'll point the second type argument there and import ImmediatelyViewModel from com.fenrovio.football.ui.viewmodel. The same cleanup is going through sibling fragments, such as ScheduleResultSubVivoFragment and MineFragment, so I'm following that pattern rather than adding a typealias or keeping the old imports next to the new ones.

Edge cases: the binding class name has to match the layout that layoutRes() returns. I still need to check that it is fragment_sub_immediately, because a mismatch would only fail at runtime when the fragment inflates. Any code in the body that uses binding-specific fields needs checking against the new type. I'm leaving g9.ScheduleAdapter as it is for now. To test, the module must compile, and the fragment must inflate and load a schedule tab without a ClassCastException.